When the challenge options screen is closed while a quit-challenge request is still running, the request keeps going and its callbacks can still run against a destroyed activity. Leaving the screen should cancel that pending request.

Right now quitChallenge() builds an Rx chain from DataRepo.quitChallenge, shows the progress dialog in doOnSubscribe, and relies on doFinally to clear it. The result of subscribe is thrown away. onDestroy() only calls CustomProgressDialog.dissmiss(). So the dialog closes, but the subscription stays alive. Its success or error handlers can still fire later against an activity that is gone, probably touching views or starting navigation. The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy after the dialog is dismissed.

I'm keeping a single field rather than adding a CompositeDisposable because this screen only tracks one request. The null check covers the case where the user never tried to quit. Disposing an already-finished subscription does nothing. A test should destroy the activity mid-request and check that no callback runs afterward.